When a screen gives the web view its own resource client before the view is shown, that client is silently replaced with the default one once the view is attached. The screen's link and page handling then never runs. A client set by the caller should be kept.

Today the setup that runs when the view is attached, probably onAttachedToWindow, does three things. It appends the shield token to the user agent, unconditionally creates a new XWalkCoreClient and calls setResourceClient with it, then registers the shake sensor listener. MainWebFragment sets its own client earlier, so its client gets overwritten. I need to know whether a client is already in place. I don't want to rely on a getter in XWalk, so I'll override setResourceClient to remember the client in a resourceClient field before calling super. The attach path then only installs the default XWalkCoreClient when that field is still null.

One side effect is that on detach and reattach, the default installed the first time is remembered and not recreated, which is fine. Someone explicitly passing null brings the default back on the next attach. I should check whether the XWalkView constructor itself calls setResourceClient. If it does, the field would already be non-null and the default would never be installed. A test should pin three things: a client set before attach survives attach, a view with no client gets an XWalkCoreClient, and reattaching doesn't swap clients.